The hint action codes have misleading names. The answer-reveal hint is keyed on something called `hintCount`, letter removal on `startLevel`, and letter reveal on `coinReward`. Anyone reading the reward, purchase and dialog handlers has to guess what each code means. I want every code named for the hint it selects, with behaviour left exactly as it is.

In the rewarded-video listener, `rewardType` is compared against `AppUtils.hintCount`, which leads to `showAnswer` and clears `answerVideoAvailable`. It is also compared against `AppUtils.startLevel`, which leads to `fillRandomLetters` and clears `lettersVideoAvailable`. Any other value falls through to the shake branch. The names suggest a count and a level, but these are plain action codes with values 3 and 1, and `coinReward` (2) is only the third code. The activity's `spareCount` field holds the chosen code, which adds to the confusion. My fix is to rename the constants to `revealAnswerHint`, `removeLetterHint` and `revealLetterHint`, and `spareCount` to `chosenHint`, keeping the same values.

I'm renaming rather than adding an enum, so that the int-based signatures of `showHintDialog` and the listeners stay the same. The fields are non-final statics, so I should check that nothing else reads or assigns the old names. The purchase click listener, the option A/B/C listeners, `showHintDialog` and the doc comments all need updating. A test should confirm that each option still routes to the same action and cost: 100 coins for the answer and 50 for the others.